The comment list has two problems. A comment whose author is missing crashes the list when its row is shown. Timestamps that carry more than three fractional-second digits show the wrong posting time. The list should tolerate a missing author by showing an empty name and the default avatar. It should also read these longer timestamps as the moment they name.

In the bind method, the name and avatar both call result.getUser() and dereference it directly. A comment with no user therefore throws a NullPointerException. The old comment on that line says as much. The fix is to guard each use inline. The name falls back to an empty string. Glide gets a null model, so it should probably show the R.mipmap.ic_dk placeholder. I could skip binding or hide those rows instead, but the comment text and time are still valid. Showing them with a blank author seems better than dropping them.

For the time, `format` probably expects millisecond precision. The backend seems to send microseconds or more at times. SimpleDateFormat reads the whole digit run as a millisecond count, which shifts the time, or it fails to parse, which falls back to "now". I trim the first run of fractional digits to three with a regex before parsing. Timestamps with exactly three digits, or with none, pass through unchanged. Tests should cover a six-digit fraction, a three-digit one, no fraction, and a comment with a null user.